Some names in the main activity's view-model lambda do not match what they hold. A lazy field on `MainActivity` that yields the `MenuViewModel` is named after storage. In the `StatusViewModel` branch, the local holding the `ViewModelStore` is called "owner" and the one holding the factory is called "store". Readers can easily misread which view model is touched or which arguments go where. The names should say what the values are, and behaviour should not change.

In `MainViewModelLambda`, case 0 reads `activity.storageViewModelLazy`, casts its value to `MenuViewModel`, and posts `ResourceEvent.INITIALIZE` to `resourceEvent`. So the field clearly holds the menu view model, and I want it called `menuViewModelLazy`. That is a field on `MainActivity`, so its declaration and every reader must change together. `CancelHandler` is one reader: it posts `RELEASE` through the same field. At the same point, `activity.screenState` becomes `downloadDialog`, which is what it holds: the progress dialog that `MainEventLambda` updates.

In case 1, `getViewModelStore()` goes into a local named `owner`, and `getDefaultViewModelProviderFactory()` goes into one named `store`. Both are passed in that order to `ViewModelProvider` with the creation extras. I rename them `store` and `factory` and keep the same argument order and the same three-argument constructor. Switching to a constructor that takes the activity as owner would probably work too, but it could change which factory or extras are used, and this is meant to be rename-only. A test should still confirm two things: that `StatusViewModel` comes back scoped to the activity, and that case 0 still sets `INITIALIZE` on the menu view model. I still need to check for any other code that refers to the old field names.